The weekend-days preference dialog still routes its list taps and buttons through older listener classes and an older schedule helper. The other preference dialogs (hidden aids, hindrances and tags) already use a shared item-click dispatcher whose numbering has moved. The weekend dialog should follow the same scheme. Tapping a day must still toggle that day, both buttons must keep working, and the stored weekend days must load each time the dialog opens.

Today the dialog fills `selectedDays` from settings with `ScheduleUtils.loadWeekendDays`. It hooks the list to `ItemClickListener(this, 10)` and wires the two buttons to `ActionClickListener` with codes 6 (given the `MultiChoiceAdapter`) and 7 (given the dialog). The other preference dialogs are moving to `app.sleep.ItemClickHandler`, and their codes each go up by one: aids from 7 to 8, hindrances from 8 to 9, tags from 9 to 10. If the weekend dialog kept 10 on the shared dispatcher, its taps would land in the hidden-tags branch. So it has to move to 11. I'm switching the class and the code together rather than keeping the old listener. One dispatcher with a consistent numbering is the point, and mixing schemes would leave stale indices that collide.

The buttons move to `ActionClickListener2` with the same codes 6 and 7. I still need to check that in that class 6 still acts on the adapter and 7 still dismisses the dialog. The weekend-day loader now lives on `IconResolver`. The name is unclear for this job, but it is where the helper is found, and the call signature stays the same. The hard-coded button ids stay as they are.

A test should open the dialog and check that the stored days show as selected. It should tap a day and confirm that only that day toggles, with nothing from the tags path running. It should also confirm that the two buttons do their separate jobs.